The icon drawing classes all set their outline colour through a helper whose name, b_2.v, says nothing about what it does. Anyone reading drawOutline has to look the helper up to follow it. The helper should have a descriptive name, with every call site updated and behaviour left unchanged.

In PillarWaveIcon, the outline colour is set by calling b_2.v with a StringBuilder seeded with "#", the colorHexAlt string, and the paint. From those arguments it probably builds a "#rrggbb"-style string and applies it to the paint. That call is what picks the colour for the pillars drawn next. The same call sits at the top of drawOutline or drawBody in many IconDrawView subclasses, including ArrowIcon, ClockIcon, BarsIcon, KeyboardKeyIcon and SlidersIcon. So the unclear name costs readers in every one of them.

I'll rename the class to DrawHelpers and the method to setPaintColor, keeping the package and signature. The rename then touches only names: this file's import and call, and every fully qualified call site. Changing the signature, for example to pass only the hex string, would be tidier, but it would alter behaviour across many files at once. Other callers outside the icons still need a search. No new behaviour needs testing. Compiling the project, plus a check that rendered outline colours stay the same, should be enough.